The query-history DAO helper hard-codes database column names as string literals in its delete, list and lookup queries. If the column names on the query table change, these queries break silently at runtime. The helper should stay in step with the table's own column definitions.

Right now the delete-by-mail-number and lookup-by-mail-number methods filter with where.eq("mail_num", ...), and queryAll orders with orderBy("_id", false). These strings duplicate the column names of QueryTable, so a rename or typo there would surface only as an SQLException or wrong results at runtime. The compiler would not catch it. Since no other file needs touching, QueryTable probably already exposes MAIL_NUM and ID as constants, and I'd confirm they hold the same values as the current literals. Then I can point these three calls at them with no change in behaviour.

I'm keeping the ORMLite builder calls as they are and only swapping the literal arguments. Ordering stays descending on the id, and the delete and lookup still match on mail number. It's worth checking the rest of the helper for any other raw column strings. A test should insert a couple of records, then confirm that queryAll returns them newest first, that lookup finds a record by mail number, and that delete removes exactly that record.